Clean up two small spots in the classify card code, with no change in behavior. The loader stores the fetched result in a throwaway temporary before assigning it to the state. The response parser parses the body as a Map and then does a redundant safe cast to a second variable. Both add noise to code that reviewers read for its error and cancellation handling. The wanted outcome is the same requests, the same envelope detection on a "data" key, and the same failure reporting, with fewer intermediate names.

In ClassifyExampleCellView the loading block calls requestClassifyFromServer, puts the result in a local r, and on the next line copies r into classify. The local does nothing. Assigning the call result straight to classify keeps the order the same: the suspend call finishes or throws before any assignment. If it throws, classify stays null from the earlier reset, isLoading is not cleared there, and the CancellationException rethrow and the other catch paths behave exactly as before.

In requestClassifyFromServer the body goes through gson.fromJson(content, Map::class.java), and the result is then cast with "as? Map<*, *>" into m. The value is already typed as a Map, so the cast can only ever let a null through. It never narrows anything. I'll drop the cast, name the single variable map, and keep the explicit null check, because Gson returns null for an empty body. An empty body still falls into the else branch, where the !! throws and is reported as a parse failure. A top-level array still fails the Map parse itself, before any cast would run. The envelope branch still reserializes map["data"] and parses it as ASRClassify.

Nothing else in the file depends on r, maybeMap or m. A test should pin down the unchanged behavior. An envelope body with a "data" key parses its inner object. A bare object parses whole. An empty body and a JSON array both end up as parse failures. A cancelled load rethrows and does not set an error state.